In the home screen, the deferred toast initialisation after the banner's first frame sits behind a runtime check that the banner adapter is a HomeBannerAdapter. The banner always uses that adapter, so the check only adds noise and an extra import, and it wrongly suggests the init may be skipped. The code should say plainly that the init always runs once the first frame has rendered.

Today onFirstFrameTime checks whether mBinding?.bannerHome?.adapter is a HomeBannerAdapter and, only then, registers setOnFirstFrameTimeCall to start a DelayInitDispatcher with InitToastTask. Because the call is reached through the same mutable, null-safe property chain, Kotlin cannot smart-cast it. So setOnFirstFrameTimeCall must already be reachable through the adapter's declared type, and the is-check adds no type information. Since the banner is always set up with that adapter, the check is purely defensive and misleads readers. I'll drop the condition, call setOnFirstFrameTimeCall straight through the safe-call chain, reword the comment to say the adapter is always a HomeBannerAdapter, and remove the HomeBannerAdapter import, which becomes unused.

The null-safe chain stays, so a null binding or a missing adapter still does nothing, as before. I'm not adding a cast, because a cast would bring back a failure mode that the type already rules out. A test should confirm that rendering the first banner frame still starts the deferred toast init.